When the sport video screen's view model is destroyed, the BLE data notification it enables in startSession stays active. The listener keeps receiving device data after the screen is gone, which wastes work and keeps the view model reachable. Notifications should stop when the view model is cleared.

Right now startSession takes a BleClient<BleDevice>, enables notifications with client.setNotify(device.getBleDevice(), true, dataListener), and then uses the client only as a parameter. Nothing keeps a reference to it, so when the view model goes away nobody turns the notification off. The listener, which probably captures the view model, stays registered with the BLE client for as long as the connection lives. I want to hold on to the client passed into startSession and, in onCleared, call setNotify with false and the same dataListener so the same registration is undone.

onCleared is the natural hook. An AndroidViewModel outlives configuration changes and is cleared only when its owner finishes, so the screen doesn't need to do this itself. I guard on both the stored client and device being non-null. If startSession never ran, there is nothing to undo. Then I null the client so a second cleanup has no effect. A test should check that after startSession and clearing, setNotify is called once with false and the same listener and device. It should also check that clearing without startSession never calls it.